The heat temperature picker offers the wrong values. In Celsius it shows 35.5, 34, 33.5, 32 and so on, skipping half of the whole and half degrees, going above the 35 maximum and never reaching 5. Fahrenheit has the same flaw. It should list every whole degree and every half degree from the maximum down to the minimum. Separately, the stand-by cool list in Fahrenheit stops at 63, not 95. The Fahrenheit-to-Celsius table also returns 53 unchanged instead of converting it. Both helper classes should agree.

getHeatTempeartures loops over whole values from minTemp to maxTemp and keeps a separate counter. On even counts it adds the whole number, and on odd counts it adds (i*2+1)/2. Each iteration therefore produces exactly one entry, so the values alternate. For Celsius the list starts at 5.5, then 6, then 7.5, and the last entry is 35.5, which is above the maximum. After Collections.reverse the list starts at 35.5 and never contains 5. The javadoc even describes this as intended. The real cause is that the loop emits one value per step when it needs two.

My fix drops the counter. Each iteration adds the whole value, then its half degree unless i equals maxTemp. After the reverse the order is 35, 34.5, 34 down to 5 in Celsius, and 95 down to 41 in Fahrenheit. I could step a float by 0.5 instead, but I prefer to keep the integer loop and the existing half-degree formula. That avoids float accumulation and leaves the string formatting as it is. As before, any scale other than "C", ignoring case, is treated as Fahrenheit. A null fraction still fails, and I leave that alone.

In getStandByCoolTemperaturesWithDegrees, maxTempFahrenheit is 63, while Celsius tops out at 35, which is 95F. I am raising it to 95 here and in the same method in TemperatureUtility, and correcting both javadocs. In getTemperatureFromDegreeCelsius, 53 has no case, so it comes back as 53. 53F is about 11.7C, so it belongs with 54 under 12. TemperatureUtility's switch has the same gap and needs the same case. Whatever reads these lists probably indexes or matches strings against them, and that still needs a look.

Tests should check the Celsius heat list: 61 entries, first "35", second "34.5", last "5", and no "35.5". The Fahrenheit list should start at "95" and end at "41". Lowercase "c" should behave like "C". The stand-by Fahrenheit list should include "95°". Converting 53 should give 12, and 52 and 54 should keep their existing mappings.